MsgPushUtils still asks ApplianceApplication, in the ui package, for the current activity. The app's Application class is now SlznApp. Push reminders need to attach to the activity that is really in front, so they keep showing and this code keeps compiling against the actual application.

Today MsgPushUtils gets the activity to attach a reminder to by calling ApplianceApplication.getInstance().getCurrentActivity(). If that returns null or an activity that is finishing, it returns without showing anything. Otherwise it logs the class name. The new tests under the msg and active packages cast RuntimeEnvironment.getApplication() to SlznApp and call initPush on it, so SlznApp is the application the app actually runs. The old ui.ApplianceApplication reference is stale. It probably no longer exists or no longer tracks the current activity.

The fix is to import com.calsalio.slznapp.SlznApp and call SlznApp.getInstance().getCurrentActivity(). The null and isFinishing guard stays exactly as it is. I still need to check that SlznApp really exposes getInstance and getCurrentActivity with the same meaning, and to search for other callers of ApplianceApplication. A test should pin that a reminder attaches to the resumed activity and that nothing is shown when no activity is current.